The heart-rate listener for the CRP watch connection no longer matches the app's database layer, its stored entities or the connection's helper extensions, which now use new accessors, field names and upload functions. As a result it fails to build. Heart-rate data is at risk too: today's five-minute readings, yesterday's history and sport-session heart rates may no longer be stored or uploaded.

The listener should work against the current APIs. The behaviour users see must stay the same: fill gaps in today's data, clear all-zero days, upload history, attach heart rates to sport sessions, and publish single-measurement results.

Right now the listener reads and writes heart-rate rows through `watchHeartRateListDao()` and sport sessions through `watchSportListDao()`. It builds `WatchHeartRateListEntity` with `startTime`, `deviceAddress` and `isHistory`. It also calls free helpers: `save24HourMeasureResult`, `onMovementSportAdded` and `onMovementSportHeartRateEmpty`, plus `connection.timeCache` for the sport type. None of these line up with the current database layer and connection extensions any more. The sibling step, sleep and upload extensions are being moved to `HealthDataBase.getInstance()` with Kotlin-property entities at the same time. This file has to follow them, or the module will not compile.

The mapping is mechanical. Heart-rate rows go through `getMenstrualDao()`. The name is unclear for heart-rate data, but that accessor is the one the heart-rate history upload now uses with `getAfter` and `update`, so I keep the two consistent. Sport sessions go through `getPhoneHeartRateDao()`. The entity fields become `time`, `mac` and `complete`, and there is a new `interval`. Today's row stores `complete = false` and yesterday's stores `complete = true`, which keeps the meaning the old `isHistory` flag had. `insertAndReturnId` becomes `insert`, and the returned id was never used anyway. I could wrap the new DAOs behind the old names to keep this file untouched. That would hide the migration and leave two vocabularies side by side, so I'd rather update the call sites directly.

For the helpers, yesterday's entity now goes to `connection.uploadHeartRateHistory`. That extension already uploads the row and then re-marks and uploads older rows after `lastBatteryTime`. Sport additions go to `connection.uploadMovementSport`. When a stored session had no heart rate and now gets some, the call goes to `connection.uploadMovementSportDelayed`. The sport-type lookup becomes `connection.typeConvert`. The guard stays as it is: a positive start time, a positive valid time and a type other than -1.

The entity now appears to hold mutable lists, so I convert incoming lists with `toMutableList()`. That covers yesterday's list, the sport list and the update of an existing session. The 288-slot default also becomes `MutableList(288) { 0 }`. Today's path already casts `heartRateList` to `MutableList<Int>`, and the single-measurement path does the same cast. That only works if the stored list really is mutable, so I need to check how the DAO's type converter reads lists back. For `interval`, rows from the watch take `rateInfo.timeInterval`. A freshly created 288-slot row uses 5 to match its five-minute slots. The stretching of shorter lists (for example, 144 values at rate 2) stays unchanged.

The single-measurement path currently calls `connection.getDeviceManagerSpi()`. It becomes the `deviceManagerSpi` property, and the flow is cast with `as? MutableSharedFlow<Int>` so it can `emit`. I add the import for that. If the returned flow is not actually a `MutableSharedFlow`, the emit is skipped without any error. The row is still written first, so storage is not affected, but the live result would quietly stop. The connection class also imports `MutableSharedFlow` now, which suggests it exposes a mutable flow there. I'll confirm that.

Tests should cover these cases. For today's report, zero slots are filled from the cached row and the row is saved under `lastSyncTime` with the mac and interval. An all-zero report for today deletes the row for `lastSyncTime`. For yesterday, a row is inserted at `lastBatteryTime` with `complete = true` and the history upload runs. A new sport session is inserted only when the guard passes. An existing session gets its heart rates updated, and the delayed upload fires only if its list was empty. A single measurement sets the right slot on a default 288-zero row and emits the value.